The activity reads Firebase dynamic link data out of the launching intent through an import whose name, b.u.v, and call, v.a, say nothing about their purpose. That dependency is fragile and hard to read. The extra should be read through a clearly named, supported deserialization API, with the same behaviour as now.

Right now MainActivity builds a task from dynamicLinksImpl.googleApi and then calls v.a(intent, "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", DynamicLinkData.CREATOR) to rebuild a DynamicLinkData from the intent extra. The name v.a is opaque, and it is unclear whether it will still resolve against the Play Services libraries we build with. SafeParcelableSerializer.deserializeFromIntentExtra takes the same three arguments, the intent, the extra key and the CREATOR, so I can swap the call one for one and drop the b.u.v import.

The null check on intentLinkData right after the call stays in place. That only holds if the new method also returns null when the extra is missing, which I should confirm. Any other files that import b.u.v probably need the same replacement. A test should launch the activity with an intent that carries the serialized extra and one that lacks it, and check that we get a PendingDynamicLinkData in the first case and fall through the null branch in the second.